Throw sites across the portal code cast the result of the exception service's createException to PortalException, and several generic collection reads are also cast explicitly. The casts are redundant and clutter the code. They should go, with no change in behaviour.

In FusionChartUtil, loadTemplate throws BM_PW15067 or BM_PW15069, and load(is) wraps any Throwable under BM_PW15069. Each of these throws casts to PortalException what PortalUtil.self().getExceptionService().createException returns. Dropping that cast only compiles silently, with no checked-exception complaint, if createException already returns PortalException or an unchecked subtype of it. So dropping the cast changes neither the thrown type nor the message key, the method string or the arguments. I should still confirm the declared return type of every createException overload used here, including the four-argument one that takes a cause. If one of them returns a broader type, removing the cast breaks the build or the throws clauses.

The same cleanup applies in SBMACLGroup, CompletedTaskData, PortalPasswordSecurityService, UserManagerUtil, UserProfile and UserSessionData. In some of those files it also removes casts on reads from generic maps and on getDataFormatter, which is probably now typed correctly. No new test is needed. The existing tests only have to confirm that these paths still throw PortalException with the same keys, and that the project compiles cleanly.